Several test classes each keep their own copy of the same helpers: reading the last toast's text, waiting for a toast, and clearing the double-tap guard in UIUtils. The copies have drifted apart. One shared set should serve every screen test.

QiuCPagerTest has its own guard(), which uses reflection to set UIUtils.lastClickTime to -1. It also has toast(), which reads toast_result from the latest toast's view, and waitForOldToast(). OldLoginTest, PersonalDetailsTest and OldWeike carry near-identical versions, under the same or other names. They are not quite the same. This class's toast() and PersonalDetailsTest's call getView() without checking for a view-less toast. OldLoginTest's falls back to ShadowToast.getTextOfLatestToast() when the toast or its view is null. OldWeike's lastToast() returns null for no toast and otherwise falls back when the view is null.

I am deleting these private copies so this class uses the shared helpers instead. The shared toast reader should keep the null-safe fallback, so a plain Toast doesn't throw. The clearing reflection already lives in OldWeike's aWhileLater; I'm pulling it out into a static pastClickGuard() that other tests can call. Callers here that used guard() and waitForOldToast() still need to point at the shared helpers, probably through static imports.